The camera chooser screen misbehaves in several ways. If a second chooser is opened and closed, tapping a network in the first one goes to the wrong chooser, so nothing visibly happens. The "no networks" message stays up after the first matching network appears. Below Android M the Wi-Fi scan never starts. List dividers pile up each time the screen comes back. A scan countdown keeps running while the screen is paused. Each chooser should handle its own list and taps. The empty message, scanning and dividers should behave correctly on every Android version and lifecycle path.

Today `scanCountdown` and `wifiListAdapter` are static fields of `CameraChooserActivity`, and `WifiListAdapter` keeps its `itemClickListener` in a static field. The adapter constructor assigns that static field through the instance, so every new adapter replaces the listener of all earlier ones. When a second chooser is built and torn down, the first chooser's rows call back into the dead activity, and the tap never shows progress on the visible screen. I'm making the listener an ordinary instance field in the adapter and making the timer and adapter instance fields of the activity. That is simpler than re-registering the listener on resume, which is roughly what the static design forces. `scanResults` and `isConnecting` stay static for now. I'm not relying on that, and they probably deserve a look of their own.

In `onScanResult`, `updateEmptyView()` runs before the new item is added. The first matching network therefore leaves the empty message showing until another result or a resume arrives. Moving the call after the add and `notifyDataSetChanged()` fixes it. The call still runs when the result is filtered out, which is harmless. The divider setup runs on every start, but the RecyclerView survives `onStop`, so each restart adds another `DividerItemDecoration`. I'll add it only when `getItemDecorationCount()` is zero rather than moving the setup to `onCreate`, which would mean untangling what else that method initialises.

The startup code calls `requestLocationPermission()` and ignores its result. Below M no request is made and no callback follows, so the scan is never started. When it returns false I'll call `wifiManager.startScan()`, set `scanStarted`, and call `checkTermsOfUse()` directly. I still need to confirm that this matches what the permission-granted path does, and whether false can also mean "already granted" on M and above. In that case this branch covers that too, which seems right. `onPause` unregisters the receiver but leaves `scanCountdown` running, and `onResume` starts a fresh one. A pause and resume would otherwise leave two timers firing, so I cancel it in `onPause`. That assumes the countdown is always created before the first pause, which I need to check.

The key test uses Robolectric. Show the camera list in the first activity, then build a second `CameraChooserActivity` through setup, pause, stop and destroy it. Tapping row 0 in the first activity must then show its own progress. Further tests could check that the empty message disappears on the first matching result, that a stop and start leaves exactly one item decoration, and that a pre-M configuration starts a scan.